Several Robolectric test classes each carry their own copy of the same setup: building MainActivity and idling the main looper, and casting the WebView's "Android" JavaScript interface to EditorActivity.JsInterface. The copies should be consolidated into one shared place. That way the tests stay consistent and a future change is made only once.

In TemplateImportTest the @Before method builds MainActivity with Robolectric, calls setup() and idles the main looper. The helper that returns from the editor then casts shadowOf(editor.binding.webView).getJavascriptInterface("Android") to EditorActivity.JsInterface so it can deliver onMapJson. AdsAndProTest has a private openList doing the same steps. EditorActivityTest has a private list() and a private page(editor) that repeat both.

TestState already holds shared test helpers such as reset() and staticField, so it is the natural home for two static helpers: one that opens the list and one that returns the page interface. I'd rather do that than add a common base class, because the tests already call TestState statically. TestState then needs the Robolectric, shadowOf and Looper imports. The private copies go away and every call site uses the shared versions. Behaviour must stay identical, so the existing tests passing unchanged is the check.